When a camera recording is stopped, frames that were already handed to the recorder but not yet written can be lost, so the saved video file ends early. Stopping a recording should flush every frame queued up to the moment of the stop into the file. The frame hand-off between the producer and the writer thread should also be dependable, without lost or corrupted entries.

Right now startRecordVideo creates a plain LinkedList as mVideoDates and starts a VideoRecordThread. Frames are offered to that queue from the caller's thread, and the writer thread polls them. The writer loop runs only while startRecording is true, and that flag is a plain boolean. The stop path probably just clears the flag. So when it flips, the loop exits with frames still sitting in the queue. Because the field isn't volatile, the writer may also see the change late, or never. And a LinkedList shared between two threads without locking can corrupt itself or return nulls.

I'll make startRecording volatile and swap the queue for a ConcurrentLinkedQueue. That fits the existing size()/poll() usage and avoids wrapping every access in a synchronized block. The loop condition becomes "still recording, or the queue isn't empty", so the thread drains what is left after a stop before closing the stream. Frames that arrive after the stop are probably still rejected by the producer's own checks, but that needs a look.

A test should queue frames for one camera, plus one for another DID, then stop at once. It should assert that the file holds exactly the recorded camera's frames in order, and that the database notes the file.